The GDPR consent test does not test what a user experiences. It builds the consent repository, the config and the dialog presenter by hand, fetches the consent through the API repository itself, and calls the presenter's accept method directly. So it could pass even if the app never showed the consent dialog at start-up, or if tapping its accept button did nothing. We want the test to start the app the way a user does, with the GDPR remote flag on, see the consent message, tap accept, and then check that the dialog is gone and the consent is stored.

Today the test turns on bGdprEnabled through the config overrides preferences. It then wires up a GdprRepositoryImpl from a GdprConfig, GdprPreferencesImpl and SystemTimestampProvider, and asserts that the consent is expired. Next it pulls the consent from ApiRepositoryImpl into updateConsentData, which is what the splash's start-up task does. It also calls acceptAll on a GdprDialogPresenter built around a fresh GdprDialogFragment. So both the start-up path and the dialog's button are copied in the test rather than exercised. If the splash stopped loading the consent, or the fragment's button were wired wrong, this test would not notice.

The sibling job tests for login, forgot password and the new social login already drive the app through a User helper. User.start launches the app, and sees, tap, type, find, openDrawer and activity do the rest. I'll rewrite this test the same way. After setting the override flag, User.start should bring up the consent dialog by itself. I assert that the user sees the full message text: gdprMessageStart formatted with gdprMessageEnd, both resolved from the activity's resources. Then the user taps the text of gdprAccept. I tap by visible label rather than by id so the test checks what a person would actually press. Another option would be to keep the hand-built repository and only add a UI step. That would still skip the real start-up wiring, so I'm dropping the direct imports of FirebaseRemoteConfigManager, ApiRepositoryImpl, the repository classes and GdprAnalyticsImpl.

After the tap, I check that the dialog has closed by asserting that find(R.id.gdprAcceptButton) returns null. The old test checked observeGdprRequired and observeConsentExpired on its own repository instance. There is no such instance now, so the stored preferences become the real proof. I keep the existing assertions on the "gdpr_preferences" file: the consent string "BOstandin00consent", vendor list version 1, and gdpr_accept_all true. These pin down that accepting actually wrote the backend's consent data.

I'm swapping AppInstance.getInstance() for RuntimeEnvironment.getApplication() when reading both preference files, matching the other job tests. Probably it is the same context under Robolectric, but I want the test to depend only on the test harness. The method now declares throws Exception, since User's steps may throw while they wait. The class comment also needs rewording to describe the start-to-accept path instead of the splash task and the button being imitated.

One thing to watch is timing. The message has to be on screen before the tap, so the sees step should wait for the dialog and not check once. That matters because the consent is loaded asynchronously from the test backend. I also need to confirm that User.start goes through the splash where the consent check runs, and that TestBackend.reset in setUp leaves the stored consent expired, so the dialog actually appears.